The podcast UI code still reaches the shared runtime services through the odd `Podcast_2` entry point, not the `Podcast` class the rest of the module should use. Move every caller, starting with the featured barker label's accent colour, onto `Podcast`. This keeps a single entry point and the name consistent across the codebase.

Today `FeaturedBarkerViewHolder` imports `com.amazon.podcast.Podcast_2` and, in its constructor, tints `label` with `Podcast_2.getRuntimeStyleSheet().getAccentColor()`. The suffixed name is unclear and duplicates what `com.amazon.podcast.Podcast` is meant to be. Other view code also calls through `Podcast_2`, including the pill item, both transcript adapters, `HeaderViewV0` and `EpisodeRowItemView`. As long as any caller keeps that name, the odd class can't go away. I'm switching the import and the call to `Podcast`. The accent-colour lookup stays exactly the same, so behaviour shouldn't change, provided `Podcast` exposes `getRuntimeStyleSheet()` with the same meaning. That still needs a check.

The same swap has to land in every other file that names `Podcast_2`, covering `getPlayback()`, `getAppSync()` and the style-sheet getters. Otherwise the build breaks or two names keep coexisting. I'll search the whole project for the old identifier. There's no new logic to test. A compile, plus a check that the featured barker label still renders in the runtime accent colour, is enough.